The coroutine body that numbers or clears the selection index of every folder in the document list adapter is hard to read and maintain. Its superclass, interface, continuation, scope, dispatcher, list differ and launch helper are all referred to by short, unclear names. Nobody can tell at a glance what it extends, which list it reads or where the follow-up refresh runs. Please make it refer to the real Kotlin coroutine and AndroidX types and calls by their proper names, as the sibling action classes are being made to. Behaviour must stay exactly the same.

Right now FolderIndexer reads the adapter's current list, walks it, and for each non-null CachedFolder either assigns or clears a selection index depending on shouldIndex. After the loop it launches a NotifyAdapterCoroutine to refresh the adapter. The logic is sound, but almost every type and call it leans on has a name like ac.i_2, hc.c_2, Yb.f_2, wd.C_2 or Ub.A_2.a. From its shape and the constructor call super(2, continuation), the class is clearly a two-argument suspend lambda. invoke and create follow the usual coroutine pattern, and invokeSuspend starts with the standard suspended-marker and result check. Nothing in the names says any of that.

The work is to map each unclear reference onto the well-known name it stands for. The base class is SuspendLambda, the interface is Function2, the continuation type is Continuation, and the scope cast is CoroutineScope. The unit value is Unit.INSTANCE. The first two statements of invokeSuspend become CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The differ field's type is AsyncListDiffer, so differ.a() is really getCurrentList(). The fallback for a null list, Vb.s_2.a, is used as an empty iterable, so CollectionsKt.emptyList() expresses the same thing. The unused defaultDispatcher local corresponds to Dispatchers.getDefault(). I keep it rather than tidying it away, because this change is about naming, not restructuring.

The launch call needs the most care. Y6.d_2.F is called with the scope, Bd.u_2.a, a null, the block and the number 2. That fits the synthetic default-argument form of launch, where the mask marks the start argument as defaulted. The readable equivalent passes CoroutineStart.DEFAULT explicitly. Bd.u_2.a is the dispatcher the refresh runs on, and I read it as Dispatchers.getMain(), which fits a RecyclerView adapter refresh. I could keep calling the default-argument helper with a null and a mask, but that preserves exactly the opacity I am trying to remove. Spelling out the four-argument launch is clearer and should behave the same.

The edge cases to preserve are the ones the comments already describe. A null current list becomes empty, so nothing is indexed and only the refresh is launched. Null entries in the list are skipped, take no position and never touch the map. The refresh is launched only after the loop finishes, so it sees every updated index. The checkNotNull on asyncListDiffer stays, so a missing differ still fails fast. None of the control flow inside the loop needs to change.

The same renaming has to land consistently in the sibling coroutine bodies that share these base types. ScrollToTopAction, OpenFolderAction, DocumentDialogAction and DocumentSelectAction all use the same SuspendLambda, Continuation, scope cast, throwOnFailure and Unit conventions. ScrollToTopAction also uses the lifecycle scope helper and the same launch form, so it should use the same Main dispatcher and explicit DEFAULT start. Other files using the same unclear names probably need the same treatment, and that still needs a look.

A test should fix the observable behaviour so the renaming cannot drift. With shouldIndex true, it should check that the non-null folders receive sequential indices. With shouldIndex false, it should check that their indices are cleared. A null current list should update nothing and still launch exactly one refresh. Null entries should be skipped without consuming a position. The refresh should be dispatched on the main dispatcher after the loop, and invokeSuspend should return Unit.